When the common web view activity is recreated after a configuration change or process restore, it always builds and adds a fresh web view fragment. The fragment the system restored is also still there, so the content is duplicated. The activity should reuse the restored fragment instead of stacking another one.

In onCreate, after setContentView, the activity always calls initFragment with fullScreen, url and height. It then configures fields on the resulting fragment: title color, show-back, empty type and invoice type. Finally it adds that fragment to R.id.common_webview_fragment and commits. On recreation the FragmentManager probably has already re-attached the previous instance to that container, so a second RootWebViewFragment lands on top of it. The field `fragment` also points to the new copy rather than the visible one.

I'll look up manager.findFragmentById(R.id.common_webview_fragment) first. If it is a RootWebViewFragment, I assign it to `fragment` and skip both initFragment and the add. Otherwise I initialize the fragment and add it inside that branch. The add moves out of the shared path, but the setters and the commit stay shared, so both cases get the same title color, showBack, emptyType, invoice and title configuration. The instanceof check also covers the null case on a first launch. A test should rotate the activity and assert there is exactly one fragment in the container and that `fragment` refers to it.